Each time the device ability config is fetched again, for example by calling updatePellaNia a second time, the ability list gains a second copy of every entry. The list should show each ability once and reflect only the latest config, so repeated refreshes do not pile up duplicates.

When the config parses into a SystemFunctionBean, the presenter walks the bean's declared fields and their public fields with reflection. It builds an ability item per entry and appends it to abilities. Nothing ever empties abilities first, and the existing comment already notes that calling updatePellaNia again adds duplicates. Each refresh therefore stacks a full new set on top of the old one.

I clear abilities right after systemFunction is assigned from a successful parse. Clearing there means a failed parse (getDataObj returning false) probably leaves the previous list intact instead of blanking it. I don't dedupe by name inside the loop, since a fresh rebuild is simpler and also drops abilities the device no longer reports. The old comment needs updating to say items go into the freshly cleared list. Whatever displays abilities probably has to be refreshed after the rebuild, and that needs a look. A test should run updatePellaNia twice with the same config and check the count is unchanged. It should also check that a second config with fewer entries shrinks the list.